Every Robolectric screen test class repeats the same @Before/@After pair that starts and stops the fake backend. On top of that, each feature area keeps its own screens helper class, such as ShopScreens or MarketingScreens, with near-identical copies of the UI helpers: open a tile, wait for text, find a row, find a fragment, read or tap a dialog, wait for a toast, and see which page opens next. The copies drift apart and make new tests tedious to write.

The backend lifecycle and these shared UI helpers should live in one place that all screen tests use. Dialog-text waits should read as a single call.

Right now DashboardTest starts the backend in a @Before method that calls StartHelper.startBackend() and stops it in an @After method that calls StartHelper.stopBackend(). DistributionTest and MemberCardTest have the same pair word for word. Beyond that, DashboardTest reaches into ShopScreens for helpers that are not about the shop at all: text(view, id), fragment(activity, class), open(activity, tile), waitForText, nextPage, dialogText and tapInDialog. The marketing tests reach into MarketingScreens for the same kinds of helpers, plus allText, row, findText and waitForToast. I'd expect these duplicates to differ in small ways over time, and a test author has to know which screens class happens to hold which helper.

My plan is to make StartHelper the single home for anything generic. It already owns signIn, title, texts, tapText, click, waitUntil and the server. The feature screens classes should keep only domain entry points: ShopScreens.dashboard(), MarketingScreens.marketingTool(...), MarketingScreens.dashboard() and MarketingScreens.record(...). Everything else moves into StartHelper, and the test call sites switch over to it.

For setup and teardown, I'll replace the method pair with a JUnit rule that StartHelper.backend() returns. Each test class then declares it as a public final TestRule field annotated @Rule. A rule keeps startup and shutdown together in one place, and it can guarantee the stop even when the test body throws. It also removes two repeated methods from every class. I'll build it from ExternalResource or a wrapping Statement, and it has to rethrow any exception from starting the backend. A ClassRule would be cheaper, but it isn't appropriate here: each test mutates server.store(), for example the is_need_quit notice or the lv of a member card, so every test needs a fresh backend.

The repeated pattern StartHelper.waitUntil("…", () -> X.dialogText().contains(s)) becomes StartHelper.waitForDialogText(s). That shortens the notice test in DashboardTest and the withdrawal and upgrade flows in the marketing tests. Its failure message should include the expected text, because the old call sites passed a short label for that purpose. In the same spirit, MemberCardTest's act() can use a tapIn(row, text) helper instead of click(findText(row(...), ...)).

There is one edge case to check in MemberCardTest's cards(): it currently waits for "会员卡" to appear before opening that tile. If the shared open() waits for its target text itself before tapping, that explicit wait becomes redundant, so I'll drop it. But I need to confirm that the consolidated open() really does that wait, because if it doesn't, the test could become flaky. The same question applies in DashboardTest, which still calls waitForText after open(); leaving those calls in costs nothing. Once the call sites move, the helper bodies in ShopScreens and MarketingScreens can be deleted. I still need to check the other test classes in the project for remaining callers. StartHelper also needs the extra imports for Toast, PopupWindow, RecyclerView, AbsListView and FragmentManager that the moved helpers rely on.

Verification is simply that the existing assertions keep passing unchanged. In particular:
- The dashboard figures and badges still show "8", and the second tile's badge stays GONE.
- The homeType of the list under 会员 is still 2.
- The SimpleBackPage values returned by nextPage() are unchanged.
- The disabled-shop notice still leads to LOGIN.

If a rule forgot to stop the backend, later tests would see leftover state, so passing the full suite in one run is the real check on the rule.